ConfigStore's shared Wi-Fi credential fields are being renamed, and the voice-add Wi-Fi setup screen still uses the old names. The screen should keep saving the entered SSID and password and refilling both fields when the user comes back to it.

When the user continues, this activity takes the SSID and password from etSsid and etPassword. It stores them in ConfigStore.wifiSsid and ConfigStore.wifiPassword and also passes them as extras to DeviceAddVoiceCheckActivity. In onResume it dismisses the presenter's dialog, then reads those two static fields back into the fields. A null value leaves a field alone, but an empty string clears it. Now that ConfigStore uses shorter names, this screen needs to read and write through them. I am only changing which fields it uses, not adding compatibility aliases, so there stays one copy of the state.

The null-versus-empty behaviour in onResume stays as it is, and the extras are unchanged. Anything else that reads the old field names, probably the check activity or presenters in the add-device flow, still needs a look. A test should cover three cases: the typed SSID and password come back after returning from the check screen, a null stored value keeps the current text, and an empty stored value clears the field.